The profile progression sent to the backend uses the wrong count for total achievements. It should reflect the achievements the user has unlocked. The count shown on the profile and in the backend should match what the user has earned. Also, the achievement manager has moved to a new package, so this wrapper's reference to it needs to follow.

LegacyProfilePersistenceWrapperImpl builds an ROProgression inside realmSessionProvider.withRealm. It sets totalAchievementsUnlocked from AchievementManager.newInstance(realm).getAllRewardedAchievements(true).size. The field name says "unlocked", but the value comes from the "rewarded" query. Elsewhere the repository's getAllRewardedAchievements now delegates to the manager's getAllUnlockedAchievements. That suggests the manager exposes the unlocked query as the real source and the rewarded naming is on its way out. So I call getAllUnlockedAchievements(true) directly instead of keeping a wrapper around it. I keep the onlyEnabled flag at true, as it is today.

AchievementManager now lives under legacy.core.data.repository.achievements.local, so the import changes with it. The other fields on ROProgression stay the same. Before relying on it, I still want to check that getAllUnlockedAchievements exists on the relocated manager with the same Boolean signature. A test should seed Realm with a mix of unlocked/locked and enabled/disabled achievements. It should then assert that totalAchievementsUnlocked equals the number that are both unlocked and enabled.